The fragments and popups are full of explicit casts that the compiler doesn't need. They wrap `findViewById` results and the items returned by `getVideos()`. The casts clutter the code and trigger lint warnings. Remove them and keep behaviour exactly the same.

In `CompanyMyCourseVideosFragment`, the nested loop that finds the video matching `item2.videoId` casts each element of `courses.get(i).getVideos()` to `Video`, both for the id check and when it takes the `video` local. The casts only make sense if `getVideos()` returns a raw or untyped list. I need to confirm that it now returns a list typed as `Video`. If it doesn't, dropping the cast breaks compilation, so that check comes first. The header code casts `view.findViewById(R.id.group_name)` to `TextView`. Since `findViewById` is generic and infers its return type, that cast is redundant.

I'll remove the casts and leave the logic alone. The loop bounds, the `mPlayPostion`/`mPlayValue` assignments and the delayed Handler post all stay as they are. The same header cleanup applies to `CompanyCacheCourseVideosFragment`. `PopPhoneCall` and `CompanyPositionMorePop` get the same treatment. In `PopPhoneCall`, the numeric ids stay untouched because only the casts go. No new test is needed; a successful build plus the existing behaviour of selecting and playing a video is enough.